The test helper that signs a person in skips what the splash screen does when the user agrees to the privacy terms: it never tells the app to start the services held back until agreement. Tests should run the app in the same state a real user reaches after agreeing, so screens that rely on those services behave as they would in real use.

The helper in Mine sets up the signed-in person: it handles the login, wraps any IOException in an IllegalStateException, and then calls SPUtils.saveIsShowAgreementTip(false) so the agreement tip no longer shows. But on the real splash screen, agreeing also posts a MessageEvent carrying EVENT_PRIVACY_AGREE on the EventBus, and whatever listens for that probably starts services held back until consent. Setting the preference alone never sends that signal, so those services probably stay off in tests.

I will post the same event through EventBus.getDefault() just before saving the preference, matching the splash flow, instead of starting each service by hand, which would copy wiring the app already owns. Subscribers need to be registered by the time the event goes out, and that is worth checking. The reworked ShieldComTest gives some coverage: it opens ShieldComActivity, adds a company through ShieldComAddActivity, and asserts that "东江电子制造有限公司" appears in the list after the add screen returns its result.